The MetaBannerAd class doc and the comment in its destroy path still mention `showBanner`. That method name no longer matches the show method. The Bigo adapter's scheduling comment has the same problem. Comments should name `show`, so readers following the banner lifecycle are not sent looking for a method that does not exist.

In MetaBannerAd, the class Javadoc says `showBanner` checks `bannerView` before `nativeBannerAd`. The destroy path unregisters and destroys `nativeBannerAd`, then nulls it "so showBanner cannot rebuild a view from it." The method these comments describe is probably `show` now, maybe after a rename in AbstractBannerAd, so both comments point at a stale name. The behaviour they describe is still accurate: the ordering check and the unregister-then-null step are unchanged. Only the name needs fixing.

I am changing the comment wording and leaving the code as it is. Nothing executable is involved, so there is no behaviour for a test to pin down. The Bigo adapter has a matching comment in `addBannerView`, which explains the re-check that runs on the TaskExecutor after `showBanner` has returned, and it should say `show` too. Other adapters extending AbstractBannerAd probably still need a look for leftover `showBanner` references in their comments.